The download progress text in the server list screen sets its alignment with a bare numeric gravity value, 5, which doesn't say what it means. Other screens are being cleaned up so that layout and window calls use readable Android constants. This screen should get the same treatment, with no change in behaviour.

ProgressTextUpdater builds two lines of Persian progress text from activity.downloaded and activity.totalMegaBytes: a percentage, then kilobytes downloaded out of the total. It writes them into activity.progressText and then calls setGravity(5). The 5 is Gravity.RIGHT, but nothing in the file says so. A reader has to know the constant to see that this right-aligns the right-to-left text. The academy activities are getting the same cleanup: 3 and 5 become Gravity.LEFT and Gravity.RIGHT, 1 becomes Window.FEATURE_NO_TITLE, and 0 becomes MODE_PRIVATE. Keeping this file consistent with them is part of the point.

I'll import android.view.Gravity and pass Gravity.RIGHT. I'm not switching to Gravity.END or adding vertical flags, because either would change the resulting value, and this is meant to be a pure readability change. The percentage math, including the case where totalMegaBytes is zero, stays as it is. A test only needs to check that progressText still ends up with gravity 5 and the same text as before.